The API helper code refers to OkHttp types through short, unclear names such as x, u, ac and aa.a_2, and through single-letter methods. This makes the header interceptor and the Retrofit builder hard to read and maintain, and it does not match OkHttp's public API. The code should use OkHttp's real public types and methods, and request behaviour must stay the same.

Right now retrofitBuilder(Context) builds a client with new x.a_2().a(makeHeaderInterceptor()).a(). The overload takes an x. makeHeaderInterceptor returns a u whose intercept(u.a_2 chain) calls chain.a(ApiUtils.setHeaders(chain.a().e())). Read against OkHttp's public API, these map to OkHttpClient, OkHttpClient.Builder with addInterceptor and build, Interceptor, Interceptor.Chain, Response, chain.request(), Request.newBuilder() and chain.proceed(). The helper ApiUtils.setHeaders is being moved to take an okhttp3.Request.Builder and return an okhttp3.Request, so its signature has to match here. I'll switch to the public names and keep the logic the same: every request is rebuilt at send time with the headers from ApiUtils, then passed on. I'll fully qualify okhttp3.OkHttpClient because this file also imports com.squareup.okhttp.OkHttpClient. Importing both would clash, so I'll only import Interceptor and Response.

The same renaming is needed wherever these types cross file boundaries: GBInterceptor, RetrofitProvider's client and builder, RxDownloader, the interceptor test, and ApiUtils itself. Otherwise the public signatures of retrofitBuilder won't line up with callers. Other callers of retrofitBuilder that pass a client probably need a look. A test should check that a request sent through retrofitBuilder(context) carries every header from ApiUtils.getHeaders, and that the response still comes back through proceed.